Some local variable names in MainActivity are hard to follow. Examples are `alertAdend` and `alertAdad` in the two ad-popup methods, and the loop variable `arrName` in `formatMessage`. The names do not describe what the variables hold. The same kind of unclear naming shows up elsewhere in the app. These variables should get plain descriptive names so the code is easier to read and maintain. Behaviour must not change.

Two methods in MainActivity show ad popups in a chain. The first method checks `getAlert_ad()` and stores it in `alertAdend`. It builds an `ActivePop` with that value and sets `showAlertAd2` as its dismiss listener. `showAlertAd2` does the same for `getAlert_ad_2()` using `alertAdad`, and chains on to `showApkUpdateDialog`. The meaning of both suffixes is unclear. In each method the variable is only an `AlertAdsBean` passed straight to `ActivePop`, so `alertAd` is the natural name in both. Each is local to its own method, so reusing the same name causes no clash. In `formatMessage`, `arrName` holds each piece of `content.split("#")`, so `part` fits. The existing comment about trimming the last newline already speaks of "the last part", so the new name matches it.

This is a pure rename. The `show` checks, the dismiss-listener chain, the `XPopup.Builder` call and the trailing-newline trimming all stay as they are. I am not restructuring anything, such as merging the two near-identical popup methods into one, because that would go beyond a naming cleanup. The same pass renames similar locals and parameters in other classes, for example the `RecommendBean o` results in the recommend fragments. Nothing outside each method refers to these locals, so there are no callers to update. A check only needs to confirm the build compiles and that popups and the formatted message behave exactly as before.